The fields on the central game object have misleading names. The main menu is held in a field called `controller`, and the other screens sit under names like `menuScreen`, `gameScreen`, `stageLayer` and `inputHandler`. The selected world lives in `lastLevel`, and the count of chickens collected in a level lives in a static called `screenIndex`. Anyone reading the screen code or its tests has to guess what each one holds. The names should describe what they store, with no change in behaviour.

The game object holds each screen in a field: `MainMenuScreen` in `controller`, `CompleteLevelScreen` in `menuScreen`, `LevelSelectScreen` in `gameScreen`, `SettingsScreen` in `stageLayer`, and `WorldSelectScreen` in `inputHandler`. `lastLevel` is really the current world. `WorldSelectScreen` keeps it between 1 and 5, and `LevelSelectScreen` uses it to choose its images and level base. The static `screenIndex` is reset to 0 on entering a world, and a test expects it to be 3 once a level is completed. So it counts the chickens collected. I'm renaming these to `mainMenuScreen`, `completeLevelScreen`, `levelSelectScreen`, `settingsScreen`, `worldSelectScreen`, `currentWorld` and `collectedCount`. I'm keeping `currentLevel` and `levelScreen`, which already say what they hold. I want a plain rename, not getters or a restructure, so the change is mechanical and easy to review.

Every reader and writer has to move together, or the build breaks. That includes `WorldSelectScreen`'s bounds checks, its switch and its back button, the comment on that class, and the initial values in `create`. It also includes the tests: `LevelScreenTest`'s `open` helper and its assertions on the collected count and the return to the main menu, `CompleteLevelScreenTest`, and `MenuTest`. Other screens probably use these fields too and need the same edits. The tests already cover the behaviour, and with only the names changed they should pass exactly as they did before.